Slot types currently have no code-generation implementation. Neither the BCEL bytecode backend nor the data-flow source backend can give a (slot T) value a concrete Java class. Programs that use mutable cells therefore cannot be compiled. Both backends should represent each distinct slot type by its own generated holder class, in the same way promises and lambdas are now handled.

SlotType today only stores its element type; it defines no getImplementationName for either helper, so generated code has no way to name a slot's Java type. PromiseType and LambdaType are moving to a class per distinct type. Each names its class from the hex of the hashCode of its prettyPrint text, with purity left out for lambdas, and asks the helper to generate that class. Slots should follow the same pattern so the backends stay consistent. For BCEL the name is the helper's class name plus "$slot_" and the hex, and getImplementationType wraps it in an ObjectType. For data-flow it is "Slot_" plus the hex. Both call helper.requestSlotTypeGeneration.

One alternative is a single generic slot class holding Object. That would force casts and boxing for primitive element types, so I keep it typed per slot. Hash collisions between different type texts are possible but unlikely, and I accept that risk as the other types do. Both helpers need requestSlotTypeGeneration and the code that emits the holder class; those still need checking. A test should confirm that equal slot types share one generated class and different element types get distinct ones.